DisplayRegistrarComponent, which binds the in-app messaging display registrar for container callbacks, still implements the unclear interface rg.g_2 through a method named a taking rg.d_2. It should use the Firebase components factory contract by its real names, matching the other factories, so readers and tooling can follow it.

Right now DisplayRegistrarComponent implements rg.g_2 and overrides a(rg.d_2 container), which just forwards the bound FirebaseInAppMessagingDisplayRegistrar and the container to the static FirebaseInAppMessagingDisplayRegistrar.a. The names rg.g_2 and rg.d_2 are unclear. From their shape, probably they are the components library's factory and container types. The installations factory is moving to ComponentFactory and ComponentContainer at the same time, so this class should follow.

I will import com.google.firebase.components.ComponentContainer and ComponentFactory, implement ComponentFactory, and rename the override to create(ComponentContainer). The body stays as it is. I leave the registrar's static a alone, because renaming it reaches into another class, and the installations factory also keeps calling FirebaseInstallationsRegistrar.a. I still need to check that this static method accepts a ComponentContainer, and that no caller uses rg.g_2 or calls .a on this object. A test should register the component and confirm that create hands back the registrar's result for the container it is given.